In the Python topic list, the item at index 11 opens the tuple lesson instead of the date and time lesson it should show. Users cannot reach the date and time lesson from that entry, so that tap needs to open it.

In `PythonTopicClickListener.onClick`, each index maps to one lesson activity, and `case 11` currently builds an `Intent` for `z_python_tuple`. I think this is a copy-paste mismatch rather than a layout problem, because the other branches follow the same pattern: one explicit intent against `fragment.getActivity()`, passed to `fragment.startActivity`. The smallest correct fix is to point that one branch at `z_python_date_time` and import the class. Reordering the list or adding a separate listener would move every other index for no gain. This file already uses `startActivity` and `getActivity`, so the cleanup of `M` and `h` in the sibling listeners does not reach this file.

Several things still need a check. I need to confirm that `z_python_date_time` exists as an activity and is declared in the manifest, or the tap will crash. I also need to see whether any other case still opens `z_python_tuple`; if none does, the tuple lesson may become unreachable, and its proper index has to be found. A test should click index 11 and assert that the started intent's component is `z_python_date_time`. It should also confirm that index 12 still opens `z_python_reserve_number` and index 10 still opens `z_python_hello_world`.